The abstract accessor on ItemSelectionFragment that supplies the action-mode callback is called getTracker(). The name hides what it returns, which is an AbsListView.MultiChoiceModeListener that handles the context menu during selection. Readers of subclasses and tests have to look up the type to understand calls like getTracker().onActionItemClicked(...). The accessor should be renamed so its name says what it hands back, with no change in behaviour.

Today ItemSelectionFragment declares the abstract getTracker(), which returns an AbsListView.MultiChoiceModeListener. startSelection calls it when actionMode is null and passes the result to startActionMode2. The class comment also lists a "tracker" among the things subclasses supply. In each subclass the override simply returns a field named multiChoiceListener or actionModeListener. So "tracker" names nothing else in the code and only hides what the method returns. I'm renaming the accessor to getMultiChoiceModeListener(), which matches its return type. A shorter name like getListener() would be ambiguous, because these fragments also deal with loader and drag listeners.

This is a rename only, and the abstract method changes signature. Every override has to move with it in the same step, or the subclasses stop compiling. That covers CachelistFragment, PlaylistFragment, FolderSelectionFragment and LocalFileFragment, and probably others I still need to check. The Robolectric tests also call getTracker().onActionItemClicked(...) directly: the Playlist, Cachelist, LocalFile, Dropbox and Box fragment tests plus MediaDownloaderTest. I'll update the class comment to say "multi-choice listener". No new test is needed. The existing tests that drive action items through the renamed accessor should still pass once their calls are renamed, which pins down that behaviour is the same.